The base presenter dependency is still typed as a "presenter facade" in presenter constructors and in the money-transfer add-card presenter config. That name no longer describes what the dependency supplies, which is tracking. Every injection point should use the tracker-oriented type so the code says what it depends on.

Today MoneyTransferAddCardPresenterConfig, a data class built through its @Inject constructor, declares presenterFacade as PresenterFacade from com.fenretia.wallet.base.ui. Presenters across the wallet, loyalty, crypto, p2p, risk and elsato modules take the same type and pass it to BasePresenter, SearchPresenter, MoneyTransferPresenter, BaseImageWithDescriptionPresenter or BaseSportGamesPresenter. This includes the Java TransactionSuccessfulPresenter. The type is being replaced by TrackerProvider, so every import and parameter type that names PresenterFacade has to move, or the build and the DI graph break. In this file that means the import and the one property type.

I keep the property and parameter name presenterFacade. Renaming it too would touch every read site and every subclass's super call in the same pass, which adds churn and risk for little gain. That rename can follow separately. The config's other fields stay as they are.

The project should compile with no remaining PresenterFacade references. The Dagger graph should resolve a TrackerProvider for this config and for each presenter, and existing presenter tests should run unchanged.